The view models pass their background dispatcher to use cases through `c1_2.b()`, an unclear helper imported from `kotlinx.coroutines`. They should name the standard IO dispatcher directly, so readers can see which thread pool loading work runs on and the intent stays obvious.

In CoberturaPdvViewModel, both the daily detail load (`DraroTiaState.LoadDraroTia` through `dailyUseCase.loadDetail`) and the monthly load (`CoberturasPDVParameters.Load` through `monthlyUseCase.execute`) pass `scope()` plus a dispatcher obtained from `c1_2.b()`. Nothing at the call site says which dispatcher that is. Since these are repository-style loads, `Dispatchers.IO` is the intended one, and naming it directly is clearer than keeping the helper. The same helper is used in many other view models and in the notifier, where `z_2` also stands for `Job`. So I swap it everywhere at once and drop the old import. That way no file is left half-migrated.

The parameter types already take a dispatcher, so the call shapes stay the same. I still need to confirm that `c1_2.b()` really resolved to IO. If it gave Default or Main, this swap would change which threads the work runs on. A test should inject or inspect the dispatcher passed to each params object and check that it is `Dispatchers.IO`.